A news item whose JSON has no "tagSet" or no "tagSortSet" array makes parsing crash instead of producing an item. Parsing should tolerate either array being absent and leave the matching tag id or sort field as an empty string, so such items still load.

The NewsItem constructor reads "tagSet" and "tagSortSet" with optJSONArray, which returns null when the key is missing. Each array is then joined into a comma-terminated string, so ["3","7"] becomes "3,7,". The loop condition calls length() on the array directly, so a missing array throws a NullPointerException, and the comment says as much. The other fields already use optString and cope with absent keys, so only these two loops are fragile.

The smallest fix is to add a null check to each loop condition. tag_id_set and sort_set are already set to "" before their loops, so a missing array leaves them empty. I could use object.optJSONArray(key, new JSONArray()) instead, but the guarded loop keeps the same structure and changes nothing when the arrays are present. The comment needs updating to describe the new behaviour. A test should cover JSON without "tagSet", JSON without "tagSortSet", and JSON with both. It should check the empty strings in the first two cases and the "3,7," format in the last.